ActionMenuFlow builds its ActionMenuRequestCollector with the arguments in an order that doesn't match what the collector expects, so the action menu flow doesn't build or wire up correctly. Both branches of the index switch should construct the collector the way it expects.

Right now, in both cases of the switch on index, ActionMenuFlow passes collector, viewModel, handler, and then the mode number (0 or 1) last when it creates an ActionMenuRequestCollector for upstream.c. The collector's constructor probably declares the int mode first, followed by collector, viewModel and handler. If so, these calls either fail to compile or bind the wrong values, and I should confirm that signature. I'll fix the call sites rather than reorder the constructor, because the collector's own parameter order is the one other code would expect.

The fix is to move the 0 and 1 to the front in both branches and leave everything else as it is. The COROUTINE_SUSPENDED check still passes the suspended marker up, and any other result still becomes Unit.INSTANCE. A test should run the flow with index 0 and with another index. It should check that the collector gets the right mode and the right collector, viewModel and handler.